When a user taps the favorite checkbox on a question, its label switches to the new state at once, even while the request is still pending. If the request fails, the label wrongly shows favorited or unfavorited. The label should change only once the server confirms.

Right now, `onCheckedChanged` calls `setFavoriteCheckBoxViewText(isChecked)` first. It then disables `mCbFavorite` and sends the bridge request. Only `success()` re-enables the box and stores the returned `ItemQuestionFavorite` on `mItemQuestion`. So the text is updated optimistically. Any path that doesn't reach success leaves a label that doesn't match the saved state. The fix is to move the text update into `success()`, next to `setEnabled(true)`, using the captured `isChecked`. That value has to be effectively final for the anonymous callback, which a lambda-free Java parameter here should satisfy. I'll confirm it compiles.

I'm not adding rollback logic on failure in this change. The checked state itself still flips right away, and the box stays disabled until success. That is existing behaviour I'm leaving alone. A test should show two things. First, the label stays unchanged while a request is pending or after a failure. Second, it reflects the new state after success is called.